Two small helpers misbehave. When listing installed apps fails, the crash report says nothing useful about the error. Looking up an app's display label can crash for apps whose label is not a plain String. Reports should carry the actual exception, and label lookup should always return text.

In getInstalledApps, the catch block builds its CrashReporter message by concatenating the result of e.printStackTrace(). That call returns Unit, so the logged string ends in "kotlin.Unit" instead of anything about the failure. The trace still goes to the console because printStackTrace runs. The earlier e.printStackTrace() call already covers console output, so I'll append e.toString() instead. That gives the exception class and message in the report, and I won't be dumping the trace twice. In getAppLabel, the CharSequence from getApplicationLabel is cast with "as String". A label with styling, such as a SpannedString, makes that cast throw ClassCastException. The catch only handles NameNotFoundException, so the exception escapes the function.

Calling toString() handles every CharSequence and keeps plain String labels exactly as they are. I'm not widening the catch, because toString avoids the failure rather than hiding it. A test should pin down two things. A non-String CharSequence label should come back as its text. A forced exception in getInstalledApps should log a message that contains the exception, not "kotlin.Unit".